Subclasses of Candidate use different names for the same overridden methods. Successor lists are called getSubSegments, getCandidates, getSuccessors or getNeighbors. Connectivity checks are isLinkedTo or isConnectedTo. Route checks are isTracked, isOnRoute or isValidFor. The label getter is getGeometry or createStyle. Callers cannot rely on one vocabulary. The overrides should share a single consistent set of names across the hierarchy, with behaviour unchanged.

LinkedSegment wraps an underlying segment and overrides several Candidate methods: isLinkedTo, getSubSegments, getNodeAt (which forwards to segment.getNodeAt) and getGeometry (which forwards to segment.getGeometry). The sibling classes override the same abstract methods under other names. CandidateGroup uses getCandidates, isConnectedTo and isValidFor. RouteSegment uses isTracked and createStyle. Callers such as PathMatcher, EntityMover and HypothesisTracker each use yet another spelling (getSuccessors, getNeighbors, isOnRoute). I am settling on one naming: getSegments, canConnectTo, canEnter, getCoordsOn, getRoadLabel and getScore. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive and invite overrides that diverge. In LinkedSegment the body logic stays exactly as it is. Only the signatures change, along with the delegating calls to segment.getCoordsOn and segment.getRoadLabel and the comment that refers to getSubSegments.

The rename has to land everywhere at once: the abstract declarations in Candidate, every subclass, and every caller. That includes field and helper renames that other files pick up, such as startPoint/endPoint becoming start/end and getControlPoint becoming getAnchor. Those probably come from the base class and still need a check there. Anything still calling an old name will fail to compile, so a clean build is the main check. Tests should confirm that LinkedSegment.getSegments, canConnectTo, getCoordsOn and getRoadLabel return the same values as before. That includes the null case of getCoordsOn when the underlying segment yields null.